The exhibition details screen no longer fits the shared base activity and helper utilities, which the other screens (user settings, web page, related information) are being moved onto. It still uses the old names for the host-activity reference, the progress and retry hooks, the title-bar accessors, the request-parameter helper and the density and text-measure helpers. It should work with the unified base again. Pressing back (the title-bar button or the hardware key) should close only this screen, not the whole activity stack. Retrying after a failed load should hide the failure view and show the loading indicator.

This screen is built on BaseActivity and leans on it heavily. It uses the inherited `context` field to build most Intents and every toast and adapter. It calls `initListeners()` in onCreate, overrides `loadData()` as the retry hook, and sets up the title bar through `setTitle` and `getRightImageButton()`. Request parameters go through `addCommonParams`, and the collect action shows progress with `showLoading(0)`. The base API is being unified, and the other activities moving onto it now use `activity`, `initProgressViews()`, `setTitleText`, `getRightImage()`, `addUserParams`, `sendRequest` and `setProgressVisibility`. This file has to follow the same vocabulary or it will stop compiling.

Most of the work is mechanical. Every `context` passed to an Intent, ToastUtils, `ViewUtils.inject`, DetailsRelateAdapter or DensityUtils becomes `activity`. The title bar calls become `setTitleText` and `getRightImage()`, and both request builders switch to `addUserParams`. In `adjustSeparateLines`, the helper names change as well: `TextViewUtils.matchHeight` becomes `measureHeight`, and `DensityUtils.dipToPx` becomes `dip2px`. The arguments stay the same: the separator width is still 1.0F dip, and the height still comes from `relateInfoBtn.getMeasuredHeight()`. I keep the places that already pass `this`, such as the ImageShowActivity and ExhibitionTrafficActivity intents, as they are. They already refer to the activity.

Two spots change behaviour and need a moment's thought. First, the retry hook. The old `loadData()` hid the loading view and made the content visible before calling `loadDetails()`. That seems backwards for a retry, because the user sees stale or empty content while the request runs. The base class now probably calls `onReload()` from its failure view. So the override should hide the failed view with `setFailedVisible(View.GONE)`, show loading, and then call `loadDetails()`. I assume the success callback still switches the content on; that still needs a check in ExhibitionDetailsCallback.

Second, back navigation. Both `clickBtnReback` and `onKeyDown` called `AppManager.getInstance().finishAll(context)`, which from its name probably tears down every tracked activity. That is wrong for a details page. When the user arrives from the main tab, the code starts MainTabHost first, and then finishing everything would be odd at best. When the user arrives from a list, the list should still be there on return. WebActivity already uses `finishActivity(activity)`, so I use that here too and keep the `fromMainTab` branch that relaunches MainTabHost. I could have left `finishAll` and only renamed the argument. But that keeps a base-API method the other screens have stopped using, and it keeps the surprising behaviour. One edge case: `onKeyDown` still falls through to `super.onKeyDown`, which finishes the activity again on back. I should check that AppManager's `finishActivity` tolerates an activity that is already finishing.

I also need to confirm that `initProgressViews()` sets up what `initListeners()` used to wire up. Both `initBaseViews()` and `initProgressViews()` are called, so the retry view should get its click handling from one of them. I should check which one does it. The share button is disabled at init through `getRightImage().setEnabled(false)`. Whatever re-enables it after the details load, probably the callback, must also use the new accessor. The callbacks and adapters in the remaining files probably reference the old names too and need the same treatment.

To test this, I would check that the page builds and loads details. A forced failure followed by retry should show the loading indicator, not a blank content area. Back from a list should return to the list. Back when `fromMainTab` is set should land on MainTabHost with a single task. Collecting and uncollecting should show and clear progress. The separator lines should still match the button height.